Recording a provider connection on a stored profile does not work. Calling AddProviderConnection changes the profile's provider list and leaves the connected-provider names and their count as they were, so a stored profile loses its connections. Counting connected providers also fails when the profile has no provider names. Connected providers should be recorded and counted correctly.

AddProviderConnection delegates to super.AddProvider. That appends to the provider names, not to iConnectedProviderNames. It then copies iConnectedProviderNames and iCompatibleConnectedProviders into _field[6] and _field[4], so the stored record shows no new connection. I will handle the connected names here, mirroring AddProvider: build "|name|", append it only when it is absent, and increment iCompatibleConnectedProviders by replacing it with a new SimpleInteger. A repeated name is not counted twice. iConnectedProviderNames can be null, so I start it as an empty string first. I assume iCompatibleConnectedProviders is never null at this point, but that needs a look.

The loop that counts connected providers calls indexOf on iProviderNames without checking for null. A profile with no providers would throw there, so I add a null guard.

A test should build a dbProfile from a profile whose provider names are "|prov|" and call AddProviderConnection("prov"). After storing and reloading, it should check that the connected names are "|prov|", the connected count is 1, and the provider names are still "|prov|".